In the clinic's edit-feedings list, deleting an entry corrupts the data. After a second deletion the whole list can be wiped. Typing into the time or notes of a row after a deletion can change a different feeding or crash with an index error. Deleting should remove only the chosen feeding, and every edit should land on the row the user is typing in.

Today the time and notes text watchers write to updatedList[position], where position is the value passed in when the row was bound. Once a row above is removed, that captured index no longer matches the item the view shows. An edit then goes to the wrong element, or past the end of the list. If watchers are added on every bind, older watchers with old indices probably stay attached too. I will read holder.adapterPosition inside onTextChanged instead. If it is RecyclerView.NO_POSITION, which happens while the row is being removed, I skip the write. The rule that syncedToServer is cleared only when offline stays as it is, but it uses the same current index.

deleteItem has a second problem. It calls updatedList.clear() and then assigns updatedList = list. After the first deletion both names point to the same object, so the next clear() empties list itself. I keep the assignment and clear only when updatedList is a different object from list. A test should delete two rows in a row and check that the rest survive. It should also edit a row below a deleted one and confirm the right item's time or notes change. Finally, an edit made while online should leave syncedToServer untouched.